After the height, weight and city step of the onboarding guide, the app always opens the native styles-and-scenes step. We want a "guide" setting so that, when it is "web", users land on the web-based version of that step instead. This lets us run the web guide without shipping a new build.

Today the next-step handler in UserInformationActivity2 first checks that the height, weight and city labels are all non-empty. It then builds an Intent for the native UserInformationActivity3, strips the "cm" suffix from the height and passes name, imageurl and the measurements as extras. Nothing chooses another destination. The web variant probably lives as a same-named UserInformationActivity3 under the h5 activity package, so I have to use its fully qualified name to keep it apart from the imported native class. I read the switch through MyApplication.setting("guide", ""), with an empty default, and I put the constant first in the comparison so a missing or null value falls back to the native screen.

I keep a single Intent and pick only the class. That way both destinations get the same extras. I still need to check that the h5 activity reads the same extra keys. A test should pin down three things: "web" opens the h5 class, any other value or no value opens the native class, and the extras stay the same in both cases.